Screens outside the chat, such as shares and notices, have no way to send a chat text to a list of users. Wanted: a sender in ImMessages that takes user ids and a text and tells the caller, per recipient, whether the message went out. It should go through the chat's own send path so that these messages are stored and shown in the chat like typed ones.

Today ImMessages only holds small helpers, such as the vibration call that checks the vibrator for null before using it. It offers nothing for sending a message. The chat already has SendMessageTask, with a sendTextMessage that takes the user ids, the text and a SendTask.Callback. Going through that task, rather than posting the text to the server directly, keeps storage and display the same as for typed messages. So I add a small nested MessageSender whose sendTextMessage hands the list and text to a new SendMessageTask. It turns sendSuccessfully into callback(true) and sendFailed into callback(false) on a simple OnGroupOperatListener. A null listener must be tolerated. The forward helper being added elsewhere wraps the same task the same way.

The task's call may throw, so the method declares Exception and leaves handling to the caller. I need to import SendMessageTask. A test should check that a text sent to several users reaches each chat, and that the listener hears true or false for each recipient.